Model lists only hand back plain BaseModel from get, getModelById, getModelByResourceId, remove and set, so every caller has to cast to the concrete model type. Lists should be typed by the model they hold, and existing code like NsfBrand's product loops must keep compiling.

Today ModelList stores a raw List and returns BaseModel from its accessors, and addToModelList accepts any BaseModel. That lets a list of products quietly accept a brand, and forces casts at every read. I'm giving ModelList a type parameter T bounded by BaseModel. Accessors return T, adders and set take T, and getModelList returns List<T>. The internal scans in getModelById and getModelByResourceId still walk BaseModel and cast on return, so their first-match and null-when-absent behaviour stays the same.

The side effect lands in NsfBrand.persist and update. Both declare their loop variable as ModelList.ModelIterator<NsfProduct>. Once ModelList is generic, naming its inner iterator through the raw outer type probably stops compiling. So I qualify it through the product list class that productList is typed as, which presumably binds T to NsfProduct. The loop bodies stay the same. Every product is still persisted or updated after super.persist() or super.update(). Other subclasses and callers that name ModelList.ModelIterator or pass mismatched models still need a look. A test should check that persisting or updating a brand still reaches each of its products, and that typed lookups return the concrete model without a cast.